The local HTTP server that the app tests start answers every request with an empty 200. Tests of plugins that download and display images, such as ad banners, interstitials or friend photos, therefore get no usable image data back. They cannot check that a fetched picture actually ends up on screen. Every request to this server should answer with a small valid image, so those tests can exercise the real decoding and display path.

Right now AppTest's @Before method lazily creates one HttpServer on 127.0.0.1 with port 0. Its single context on "/" records each request URI in `requests` and then calls sendResponseHeaders(200, -1), which means a 200 with no body. That is fine for checking what was asked. But any code that decodes the response into a Bitmap will get nothing back. The new plugin tests check things like BitmapDrawable in ImageViews, so they need real image bytes. I could add a separate context just for picture paths. But the API server and the picture server are the same local server, and callers probably hit arbitrary paths. Having the one handler always reply with a picture is simpler, and the `requests` log stays as it is.

I'll build the bytes once, when the server is first created. Bitmap.createBitmap gives a 2×2 ARGB_8888 image, and I compress it to PNG into a ByteArrayOutputStream. The handler sends a Content-Type of application/octet-stream and the body length from picture.size(), then writes the bytes with writeTo. The buffer is never changed after that, so sharing it across requests should be fine. One thing still needs a look: whether Robolectric's Bitmap compress yields bytes that its decoder accepts. The tests should assert that a drawable actually appears.